The dimension wizard pages are full of casts that do nothing. For example, `(DimensionImpl)getDimensionImpl()`, `(WizardSubpage)event.getSubpage()` and `(Transferable)transferables[lcv]` cast to the type the expression already has. The compiler and IDE flag these as redundant casts. They clutter the code, and they hide the casts that really narrow a type, such as the ones on `getData()`. I want these pages cleaned up so that every cast left is one that matters. Behavior must not change, and the warnings should go away.

In the level page, many methods begin by fetching the dimension with `(DimensionImpl)getDimensionImpl()`. This happens in the default name computation, `_canAdvanced`, `subpageAdded`, `subpageDeleted`, `_validateSubpage` and several other places. Subpages are fetched with `(WizardSubpage)event.getSubpage()`. The drop handling walks `transferables` and casts each element to `Transferable`. Nearby code already assigns `getDimensionImpl()` straight to a `SMUIDimension` with no cast. The redundant-cast warnings mean `getDimensionImpl()` probably returns `DimensionImpl`, `SubpageEvent.getSubpage()` returns `WizardSubpage`, and `transferables` is a `Transferable[]`. Under those types each of these casts is an identity conversion.

There is no runtime bug here. The need is readability and a clean warning list. When every fetch is wrapped in a cast, a reader cannot tell a harmless cast from a real downcast. This file has both kinds. `(SMUILevel)subpage.getData()`, `(LevelImpl)subpage.getData()` and `(DimensionWizard)getParent()` genuinely narrow from a wider type and must stay. I will only remove casts whose target equals the static type of the operand, and I will check each one against the declared return or element type before deleting it.

One option is to keep the casts as defensive documentation, or to suppress the warning at the class level. I reject both. A cast to the static type can never fail, so it defends against nothing. Suppressing the warning would also hide any future case where the cast really is useless. Another option is to change the local declarations so they avoid the implementation type, for example declaring the locals as `SMUIDimension`. That would be a larger change, and these methods call `DimensionImpl`-specific methods such as `validLevels`, `renameLevels` and `removeLevel`. So I keep the local types as they are and drop only the casts.

The edge case to watch is semantic. A cast to the same type changes neither overload resolution nor null handling. A null result from `getDimensionImpl()` or `getSubpage()` behaves exactly the same with or without the cast. Inside the `transferables` loop, removing the element cast does not alter the indexing or the bounds. If any of these methods were declared to return a supertype, removing the cast would cause a compile error rather than a silent change. The compiler itself therefore confirms each removal.

Similar page classes repeat the same pattern and should be cleaned in the same way for consistency. The join-key page has `(DimensionImpl)getDimensionImpl()` in several spots, including one declared as `SMUIDimension`. It also has a `(SMUIColumn[])` cast on `_getChildColumns()`. The generated-attribute page has `(WizardSubpage)` casts around `getCurrentSubpage()` and `getSubpage()`, where the outer `(SMUILevel)` on `getData()` must remain. The generated-table level page has the same dimension casts. I will go through the other editor and wizard pages for the same redundant-cast warnings, but I will only touch ones the compiler actually flags.

No new behavior needs a test. The checks are that the project compiles cleanly with the redundant-cast warnings gone from these classes, and that any existing wizard tests still pass. Those tests cover adding, deleting and validating level subpages, default naming, and join-key validity. A quick manual run through the dimension wizard would also help. That run should add and remove levels, rename one, and drag columns in, to confirm the results are unchanged.